The hot-news page misbehaves in two ways. First, when the channel request comes back with an HTTP error status, such as a 500, the page does not handle it cleanly. This happens for the Shenxing, UC and channel news sources. The page should end up with no tabs, just as it does when the list is empty. Second, the channel pages inside the hot-news page do not follow that page's lifecycle. When the hot-news page is detached they stay resumed, and they should stop. When it is attached again they should resume with it.

Each of the three channel callbacks in BaseNewsFragment guards only on response.raw().body() != null and then uses response.body() straight away. For an error status, Retrofit probably still hands back a non-null raw body but a null parsed body. That means channelsVO.getData(), body.getData() and the UC branch's Log.e(... response.body().toString()) would throw instead of leaving the pager empty. I want to keep the raw-body check and also require response.body() != null in all three places. An error response then takes the same path as a missing body and adds no pages. I am not touching the empty-list handling that is already there.

The second issue comes from where the pager adapter gets its fragment manager. HotPagerAdapter is built on getActivity().getSupportFragmentManager(), so the NewsItemFragment pages belong to the activity. They know nothing about the hot-news fragment being detached or attached. Nested pages should be children of the fragment that hosts the pager, so the fix is to pass getChildFragmentManager(). That is the standard choice, and it makes stop and resume follow the parent without extra bookkeeping. I also need to update the comment above it so it no longer says the activity holds the pages.

To test this, the test's launch helper first has to hand back the HotNewsFragment itself, not only its view. I will split it into an open step, which sets the news type, launches home, finds the fragment, sets page and returns the fragment, and a launch step that calls open and then awaitAnswer(1). With that in place, one test loops over SHENXING, UC and CHANNEL. For each type it enqueues a 500, opens the page, waits until the server has seen the request, and idles the main looper a number of times so the callback runs. It then asserts that tabs().getTabCount() is 0 and closes everything before the next type.

A second test serves a one-channel list and takes the first page from the HotPagerAdapter. It checks that the page is resumed. It then detaches the hot-news fragment through its parent fragment manager with commitNow and asserts the page is no longer resumed. Finally it re-attaches the fragment and asserts the page is resumed again. I enqueue the channel body twice, because re-attaching probably rebuilds the view and fetches the channels again.